Several names in the dialog code say the wrong thing. The loader called loadButtonImage actually returns the "dialogFrame" image. getTheme() is just a second accessor for the app. getRowHeight really returns the height of a strategy chart. The names should match what each one does, so readers and tests aren't misled.

Right now OptionDialog keeps a buttonImage field filled from GameCore.loadButtonImage(), which returns getImage("dialogFrame"). It slices that image into a 3×3 grid to draw the dialog border. When the dialog hits a "###" line, it asks GameCore.getTheme().getRowHeight(line) for a pixel height and divides it by lineHeight to decide how many blank rows to reserve. getTheme() returns the same app instance as app(). BlackJackTrainer's getRowHeight returns 45 rows' worth of menu-font height, which is the height of the chart, not of a row. None of these names fit their behaviour, and the local variable lineWidth actually holds a height.

I'll rename the loader to loadFrameImage and the field to frameImage. I'll rename the abstract method to getChartHeight(String line) and update the BlackJackTrainer override to match. I'll drop getTheme() in favour of app(), and rename the locals to chartHeight and blankRows. This is a rename only, so behaviour stays the same. The 45-row height and the extra blank row from blankRows++ stay as they are. StrategyTest computes pixel positions from the frame image's width and height divided by 3, so it has to call the new loader. Its colour assertions should keep passing unchanged. Other callers of getTheme or loadButtonImage probably exist and still need a check.